Several methods in this screen are named for things they don't do. The handler that picks the user's sex calls `showPhoto`, and the upload path calls `cutWithUCrop` even though nothing is cropped. These misleading names make the code hard to follow and easy to misuse. The methods should be named after what they actually do, and behaviour should not change.

In `UserActivity`, tapping `text_sex` calls `showPhoto()`. That method actually builds a `BottomListDialog` offering "男" and "女", so it is a sex picker, not anything to do with photos. After images are picked, the result loop calls `cutWithUCrop` for each selected path. The body of that method never invokes UCrop. Its own comment says it compresses the image and reports through compression callbacks before uploading. The names are probably left over from copied code, and they mislead anyone reading the click handler or the activity result.

I'll rename the two methods to `showSexDialog` and `compressAndUpload` and update each call site. I'm renaming rather than adding wrappers so the stale names don't linger. The same copied naming appears in `EditPostActivity`, which has its own `cutWithUCrop` that also compresses and uploads, and in `CourseDetilActivity`, where `checkPermission` only shows a share dialog. I'll rename those at the same time for consistency. Because `showPhoto` is public and `checkPermission` is protected, I'll grep the whole project for any remaining references. No test should need to change beyond confirming that the build compiles and that tapping the sex field still opens the same two-option dialog.